When the compare logic walks the interfaces of an object's class to detect the "same object value with different object class type" case, it never flags it. The check compares each interface name against the literal text "rootClass.getName()" instead of against the actual root class's name. No real class is named that, so the warning is never logged and the comparison result is not set to false. The same broken check is copied across this class and many other compare classes. Mismatched class types should be detected and reported everywhere this pattern appears.

In this class the same block is repeated in many places. When the left and right values are equal but their actual classes differ, the code loops over `supers`, logs each name with `logger.trace`, and tests whether `supers[i].getName()` (or `supers[s].getName()` in the nested loops) equals "rootClass.getName()". That argument is a string literal. It is not a call. A Java class name can never be that text, so the condition is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs, and neither does whatever follows it. Judging by similar code elsewhere, that is probably setting a result flag to false and breaking out of the loop.

The cause is clearly someone putting quotes around an expression. Other compare classes carry the same block, and one of them even has a comment saying the comparison is against the literal text and not a computed class name. That confirms the behavior, but nothing suggests it was intended. The fix is to compare against `rootCls.getName()`. `rootCls` appears to be the local in these methods that holds the root class. I still need to check in each method that the name exists and is in scope at that point, since I can't just assume the variable is named the same everywhere.

I could refactor these duplicated loops into one helper that checks whether a class implements the root interface. I could also use `rootCls.isAssignableFrom(...)` or compare `Class` objects directly. Either would be cleaner. But the job here is to fix a bug in many files, and matching names keeps the exact semantics the authors meant while keeping each edit to one token. Comparing names also behaves consistently if classes come from different loaders, where `Class` identity could differ. A refactor can come later as its own step.

One edge case matters. Fixing this changes runtime behavior: comparisons that used to fall through now hit the branch, log a warning, and stop. Callers that relied on the silent pass-through may now see differences reported. That is the desired outcome, but it is worth stating. `getInterfaces()` returns only directly declared interfaces, not inherited ones, so detection is still limited to that level. I'm leaving that alone.

Every copy has to change. That means every occurrence in this class, both the single-loop `i` versions and the nested `s` versions, plus the other compare classes that share the block. The SQL Server, J2EE application, WebLogic JMS store, composite, SharePoint, Exchange receive connector and JVM compare classes all carry it, and probably more do too. In the Exchange connector class the misleading comment about the literal text should go, since it will no longer be true. A project-wide search for the quoted string is the reliable way to catch every instance.

A test should build two objects whose compared values are equal but whose actual classes differ, where one class directly implements the root interface. It should assert that the comparison now reports a difference, where before it would have passed. A second case, where no interface matches, should show the loop finishing without the warning, so the fix doesn't over-trigger.